The app's preference, version-code and file helpers live in a class called `g` inside the `com.afollestad.materialdialogs` package, mixed in with a dialog builder. Callers such as the splash screen's closed-version check read as opaque `g.a(this)`. These helpers should sit in the framework's util package with descriptive names so call sites are readable.

Right now `g` extends `MaterialDialog.Builder` and also carries static helpers. These include `a(Context)` for the manifest versionCode, `a(Context, key, default)` overloads for reads from the "share_data" prefs, and `b(...)` overloads for writes. The splash check wraps `g.a(this)` in commas and searches the stored "close_versions" list for it. The only problem is the name: `g.a` says nothing, and a helper class that subclasses a dialog builder from a third-party package is confusing. I am moving the static helpers into `com.galrafen.framework.util` as a final class, `AppUtil`. The methods become `getVersionCode`, `getPref` and `putPref`, and the builder methods are dropped from it. Keeping `g` and adding aliases would leave the muddle in place.

Behaviour must not change. The comma-wrapping logic stays, so ",3,5," still matches 5 but not 15, and the comment that names the call has to be updated too. Every caller needs its references to `g` switched: MainActivity, SystemFrameActivity and both favorite adapters, along with any other callers still to find. Where the dialog builder half of `g` goes also still needs a look. A test should pin the versionCode match in "close_versions" and the MOTTO_INDEX wrap from 100 back to 1.